ShoppingCartListener's two callbacks each start by copying the activity field into a local variable of the same name, which shadows the field and adds noise. Callbacks across the listeners should read their fields directly, so the code is easier to follow without changing behaviour.

In ShoppingCartListener, both onActionSelected and onClick (the SweetAlertDialog handler) begin with a local ShoppingCartActivity activity assigned from this.activity. The local has the same name as the field, so it only shadows it. Everything later in each method keeps resolving the same reference. Dropping the two declarations lets those same uses bind to the field, so nothing else in either method needs to change. The mCloseShop branch still opens the dialog, every item still returns false, and onClick still dismisses the dialog and empties the cart and screen before the server call.

The same cleanup is probably worth doing in the sibling listeners. NavigationClickListener has cartOrigin and searchOrigin aliases. ConfirmSweetClickListener has callback1, object1, baseActivity and the TimeUnit locals. Inlining these keeps the style consistent. Since it is a pure refactor, a test should only confirm that behaviour stays the same: the close-shop dialog still opens, and the cart is still cleared.